On the ledger screens, a member can see the transactions totalled by category but cannot reliably open one. Tapping a transaction such as "Office" should open its detail screen. That screen should show the name and a whole-number amount like "50", with no decimal tail. The test should cover opening, not only viewing.

The current test in LedgerTest stops at the home screen. It checks the income pie chart entries and the "50" USD total, but never taps a row. Opening a row goes to TransactionTabActivity, which hosts the transaction and chat tabs. That activity never sets its own content view. The chat tab wants to put its attach panel in an overlay above the tabs, so the activity probably needs a root FrameLayout holding a content_frame and an overlay. The amount field also needs a look. DecimalEditText's setter uses toPlainString, so a scaled BigDecimal would show something like "50.00". Its getter keeps only the digits, so those would read back wrong. Writing the value through toBigInteger fixes the display, though any fraction is dropped.

I will extend the existing test rather than add a new one, because the three-transaction setup is already in place. In the test I click the cardView of the "Office" row using StartRunner.row. Then I take the next activity and wait until its texts include "Office". Finally I check that R.id.amount reads exactly "50". That pins down both the navigation and the integer formatting.